If the user leaves the catalog list before a page request answers, the late result still tries to update a screen that is gone. When the request fails, this crashes the app. A late answer, success or failure, should be dropped quietly once the screen has been left.

The API callbacks in CatalogListFragment post a Runnable to a handler. On success, that Runnable reads entity.getPackages() and replaces or appends rows. On failure, it clears isLoading and then swaps the list for a blank stub. Neither path checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed while the request is in flight, the Runnable works on a detached fragment, and touching views or resources there probably throws. I'll add an early return when getActivity() is null at the start of the success Runnable and right after isLoading is cleared in the failure one. That seems simpler than cancelling the request or removing callbacks from the handler, because the handler and request lifecycle belong to other code I would have to trace.

On the failure path, the isLoading = false line stays ahead of the new check. That way the flag is still cleared after the screen goes away, and nothing is left stuck. The test should start the activity and hold a 500 from /api/newpackagelist until the activity is destroyed. Then it releases the response and waits for isLoading to become false without a crash.